The yearly horoscope fallback always requests the 2024 page, so once the year changes it shows a stale forecast or nothing at all. It should fetch the current year's page, and the test page server has to answer those requests whatever the year is.

The fallback in YearlyHoroscopeFetch builds its address with the year 2024 written into it, so after that year it asks for an outdated forecast. I'm switching it to take the year from Calendar at request time. That breaks the test fixture: PageServer maps the request path plus query straight onto a resource under pages, so a yearly file tied to one year would only match in that year. Renaming fixtures every January is not an option. Instead, PageServer removes the "/yearly/<current year>-" prefix and maps it to "/yearly/", so the files can carry no year. It reads Calendar the same way the fetcher does.

The yearly fixtures probably need renaming to the year-free form. Their titles also lose the year, so the tests in HoroscopeFetchTest and PagesViewModelTest should expect "Aries Yearly Horoscope", and HoroscopeFetchTest should keep checking the description. That pins down that the fallback reaches the year-free page no matter when the tests run.